The activity list presenter tags its five requests with sequence-id constants named UPLOAD_LOGO, UPLOAD_LOGOS, UPLOAD_LOGOSS and so on. Nothing gets uploaded. The names only differ by how many S's they carry, so matching a request to its case in the response switch means counting letters or trusting the class comment. Each method's local variable is also called `Request`, with a capital letter. I want every constant to name the call it tags (list, detail, apply, add comment, comment list) and the locals to follow normal Java naming. Behaviour and ids must stay exactly as they are.

Right now ActivityListPresenter declares five int constants, 1001 to 1005, and each of its five public methods stamps one of them onto its request with setRequestSequenceId. Only the class comment ties the names to what they mean: 1001 is list, 1002 detail, 1003 apply, 1004 add comment and 1005 comment list. The names give no hint of this. That trap is visible in the code itself: commentList uses UPLOAD_LOGOSSSS (1005) and addActivityComment uses UPLOAD_LOGOSSS (1004), so the order of the S's doesn't follow the order of the methods. In onResultSuccess the switch casts the response to ActivityListResponse, ActivityDetailResponse or CommentListResponse according to that id. Reading a wrong pairing from a name could therefore lead to a ClassCastException, which the existing comment already warns about.

The cause is just poor naming, probably copied from a presenter that once did uploads. The other presenters I'm touching in the same pass have the same pattern. WinningBdMessagePresenter and HelpPresenter use UPLOAD_LOGO-style names, and MessagePresenter uses GET_HOME_PAGE/GET_HOME_PAGES. I'm renaming them all the same way so that each id names its request.

I'll keep the integer values and use plain renames, rather than switching to an enum or one shared constants class. The ids go through setRequestSequenceId and come back from getRequestSequenceId as ints, and the switch relies on them being compile-time constants. Changing the type would reach into the networking layer, which I haven't looked at and don't want to change here. Keeping 1001–1005 also keeps the class comment correct as written. The new names are ACTIVITY_LIST, ACTIVITY_DETAIL, ACTIVITY_APPLY, ADD_COMMENT and COMMENT_LIST, taken from the methods they serve. The local `Request` becomes `request` in each method. It currently shadows nothing but reads like a type name.

The risk in a rename like this is swapping two values by mistake. I need to check each method keeps its id: activityList 1001, activityDetail 1002, activityApply 1003, addActivityComment 1004, commentList 1005. Each switch case also has to keep its body. The apply and add-comment cases still show getErrMsg before calling activityApply or addActivityComment. The list, detail and comment-list cases still cast and forward. The constants are package-private static, so before renaming I should search the package for any other reference to UPLOAD_LOGO* on this class. Other presenters declare their own constants with the same names, so a search will hit those as well and I must tell them apart.

The call order around each request stays the same. showLoading comes first, the request fields are set the same way, and the request is queued through OkHttpManagement with a RequestBuilder on mView and this presenter as listener. Nothing outside the presenter sees the rename unless the search above finds a reference, so the view contract and the request and response classes shouldn't need any change.

If a test is worth writing, it should pin the mapping itself. Call each public method with a fake view, capture the request handed to OkHttpManagement, and assert on its concrete class and sequence id. Then feed onResultSuccess a response carrying each id and check that the matching view callback fires, with the message shown first for apply and add comment. That guards the value-to-type pairing the casts depend on, which is what a careless rename could break.